The section view controller no longer fits the code around it. Its stream subscriptions use a list element type and chain calls with unclear short names (`hk.c_2`, `.L`, `.E`, `.s0`) that don't match the RxJava 3 types the service layer now uses. Two helper imports also point at the wrong packages. Its calls into the paginator and the pull-to-load-more page use method names those classes probably no longer expose. The controller should build against the current APIs, with section tracking, the snackbar and load-more paging working exactly as before.

The controller keeps a list of subscriptions that `onDestroy` disposes and clears. Its element type is `hk.c_2`, which I can't explain. Each subscription is built from a chain of `.L { … }`, `.E { … }` and `.s0()`. The shape tells me what they do. Every `.L` block returns a boolean test, such as `it.sectionId == section.sectionId` or `it is Section.GlobalEvent.Changed`. Every `.E` block runs a side effect. `.s0()` ends the chain and hands back the handle that goes into the list. So these are filter, doOnNext and a bare subscribe. The service code (`Section`, `SectionFetcher`, `CurrentUser`) is on `io.reactivex.rxjava3`, so the list should hold `io.reactivex.rxjava3.disposables.Disposable`.

I'll write those chains in standard RxJava 3 terms and keep the same filter-then-side-effect-then-subscribe structure. I could instead pass the side effect straight to `subscribe(consumer)`. I'd rather keep the doOnNext form: the existing `on(contentView)` and `deliverOnMain()` steps stay where they are, and the change reads as a rename, not a restructure. A bare `subscribe()` has no error handler, as the chains already have none. Whether any of these buses can emit an error still needs a look, but that is a separate question from this fix.

The imports need moving. `observeOnMain` now comes from `extensions` rather than `common`, and `dismissIfShown` from `app.core` rather than `extensions`. I need to confirm both helpers actually live in those packages and have the receiver types used here. `observeOnMain` is called on `AppStateHelper.appStates()`. `dismissIfShown` is called on a nullable `Snackbar`.

The paginator calls change too. When the flip view goes `IDLE`, the controller should call `setCurrentPageAndPaginate`. The page-changed listener should call `onPageSelected`, replacing `onPageChanged`. The entered flag becomes a Kotlin property, `entered`. `onShown` and `onHidden` set it. The footer's release handler reads it to decide whether to advance the pager after `fetchMore`.

I must keep the ordering intact. `onShown` sets `active` before entering the paginator and starting tracking. `onHidden` leaves the paginator before clearing `active`, then ends tracking with `navFrom`. On the pull-to-load-more page, the two text-id setters become property assignments with the same string resources. The call sites in this file follow those renames; the paginator and page classes themselves need checking to confirm they expose these names.

A test should pin down the following:
- `onShown` and `onHidden` flip the paginator's `entered` flag.
- A flip view reaching `IDLE` hands the current page index to the paginator.
- Releasing the footer past 0.9 fetches more, but moves the pager ahead only while the section is entered.
- Items-viewed events for another section id don't change `viewedItemCount`.
- A `FetchTriggered` item event dismisses and clears the snackbar.
- A global `Changed` event for this section shows the updated message.
- App-state changes begin or end tracking only while the controller is active.
- `onDestroy` disposes every subscription, so nothing fires afterwards.